Several callbacks and constructors in the live-streaming code use meaningless parameter and local names such as i, i1, str, view1 and view2. This makes them hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In LiveAnchorFragment, the SurfaceTextureListener callbacks onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take their dimensions as i and i1. They pass these straight to streamer.startPreview and streamer.updatePreview, each guarded by a null check on streamer. A reader cannot tell which argument is the width and which is the height without looking up the interface. I'm renaming them to width and height, in the same order as now. Nothing else changes: the streamer guard, the calls and the comment about destroyed streamers all stay as they are.

The same cleanup fits a few related spots. In LiveReportPop.onItemClick, i becomes position. The str constructor arguments in OpenLiveObserver and CreateLiveObserver become id and topic, matching the roomId and roomTopic fields they set. In ViewPagerLayoutManager, view1 and view2 become draggingView and settlingView. These are pure renames of parameters and locals, so no caller or signature type changes. No new test is needed beyond confirming that the build passes and the preview still starts and resizes.